The video preview does not respond to the media player. It should fade in when the first frame renders and record the video's size. It should fall back to the poster frame, or stop, when playback ends, and show the poster when playback fails. Right now its event forwarder is written against the wrong callback set, so none of this happens reliably. The forwarder should receive the player's real playback, size, first-frame and error events.

PlayerListener forwards events to VideoPreviewView, but it implements AlphaTarget. Its methods are onStateChanged, onSizeChanged(FrameSize), onFirstFrameRendered and onError(GestureHandler). These do not match the media3 Player.Listener callbacks, so the player cannot deliver its events through this class. The error parameter typed as a gesture handler shows the signatures were never right. Wrapping it in an adapter would only add a layer. The simpler fix is to implement Player.Listener directly and use its exact callback names and parameter types: onPlaybackStateChanged(int), onVideoSizeChanged(VideoSize), onRenderedFirstFrame() and onPlayerError(PlaybackException). Then @Override checks each one against the real interface.

The method bodies need no change. State 4 with showPosterFrame set fades back to the poster; without it, only play-when-ready stops. VideoSize exposes width and height fields, so the check that ignores zero or negative sizes still keeps the last known dimensions. The first-frame fade still runs only while videoStarted is false, and any error still calls showPoster. I still need to check where the listener is created and attached to the player, probably through addListener, and whether anything else relied on it being an AlphaTarget. A test should send each player event and check the view: the fade runs once per start, ended-state handling follows showPosterFrame, zero sizes are ignored, and an error shows the poster.